Tapping "More Games" when the GMG link is not configured (properties or keys missing) hands a null URL to the view intent, so it does not cleanly do nothing. It should simply be ignored. Separately, the worker thread that launches an activity never ends, because it blocks in its looper loop.

The more-games handler takes whatever getGMGWapLinkUrl returns and wraps it in an ACTION_VIEW intent via Uri.parse. That getter returns null when the properties or keys are missing, for example when all features are switched off. So the handler ends up passing a null URL to Uri.parse. It does this even though there is nothing to open. The right behaviour is to return early when the URL is null. I don't want to substitute a default link, because no configured link means no link at all. The test with every feature off should call MoreGamesButtonClicked and assert that no activity was started.

The worker Runnable in the same file calls Looper.prepare, starts the activity, and then calls Looper.loop. That call blocks forever, so each launch leaks a thread. Calling quit on myLooper before loop lets loop return right away, and the thread ends. I'll update the comment to say so.